The waybill tracking screen currently builds its map/track tab from a second, numbered fragment variant, WaybillTrackFragment2, and not from the standard waybill track fragment. Users should see the standard track view beside the timeline. Keeping two near-duplicate track fragments in play causes confusion and makes the track view harder to maintain.

WaybillTrackAct holds two fragments: a WaybillLogFragment for the timeline and a track fragment declared as WaybillTrackFragment2. In setup, both are created and given the same bundle through setArguments, and the timeline fragment goes into content_layout first, under a tag that onClick reuses when switching back. The fix is narrow. I change the import, the field type of trackFragment and its construction to WaybillTrackFragment, and leave the bundle handling and the timeline logic alone. That means WaybillTrackFragment has to be a Fragment of the same kind that the existing transactions use. It also has to read the same keys from the bundle, probably the order data tied to the "order" extra.

Other changes are likely needed elsewhere, such as cleaning up WaybillTrackFragment2 or aligning WaybillTrackFragment, so I still need to check those and look for other references. A test should open the activity with and without an "order" extra, switch to the track tab and back, and confirm that the correct fragment class shows up and gets its arguments.